The MainActivity fields that hold the completed-puzzle count and the total move count are named startBoard and requiredMoves. These names do not say what the fields hold, so the share text and the stats code are hard to follow. The names should state their meaning.

In MainActivity, two fields are filled from gameState.getPuzzleCount() and gameState.getMovesCount() alongside the level-unlock check. ShareDialogListener then reads them to build the share body: the description, then the completed-puzzle count and the move count placed between three stat strings, then the listing URL. The names startBoard and requiredMoves suggest a starting board index and a move target. Neither matches what is stored, which invites misuse. I'll rename them to completedPuzzles and totalMoves so each name matches its getter.

This is a pure rename. The values, the assignment site and the share string format stay the same. Every reader has to follow the rename. ShareDialogListener needs it because it reads the fields directly, and I still need to search the rest of the project for other uses. Because the fields are package-private, any missed reference causes a compile error, not a silent bug. In MainView I'm doing the same kind of cleanup. TimedCell's getPoints() becomes getAnimationType(), because the value it returns is really an animation type. pollChange() becomes isAnimationActive(), which describes what the method reports. The comments there are updated to match the new names.

A test should check that the shared text still contains the puzzle and move counts in the same order and format.